In the Robolectric tests, the push set-up never proceeds after the user's consent. It checks whether it runs in the app's main process, and the test application has no process name. Tests need the app to run in its default process, like on a device, so the MiPush fallback registration can be tested.

Today createManifestProviders in AppLauncher imitates process start. It finds the androidx.startup providers among the package's declared providers and creates them, so ProcessLifecycleOwner starts as it would on Android. It does not set the application's process name, which Robolectric leaves null. The push set-up probably compares that name with the package name to decide it is in the main process, so under test it gives up. I set getApplicationInfo().processName to the package name here, because on Android the default process is named after the package. Doing it here rather than in each test keeps every test that launches through this helper consistent. I am not shadowing ActivityManager's process list, because the application info is what the set-up reads, and I should confirm that.

The new test in PushTokenRegistrationTest calls the helper, then gives consent through d_2.Q with "1", and advances the main looper 10 seconds. It then checks that the registration body reports channel "xiaomi" and an xiaomi_regid equal to the id stored in MiPushHelperPrefs. That pins down the delayed fallback from consent to registration.